The address-prediction adapter in app.adapters is called AddressPredictionAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The class should get a descriptive name. SearchPoiActivity and the other screens that show place predictions should refer to it by that name. Autocomplete behaviour must stay exactly as it is.

SearchPoiActivity implements AddressPredictionAdapter2.PredictionSelectListener. It holds an AddressPredictionAdapter2 field and builds one in its setup code, then calls setListener(this) and attaches it to binding.itemList. EniChargeHomeFragment and ChooseStationFromListActivity use the class in the same way. The class itself is a RecyclerView.Adapter with an inner PredictionViewHolder, and the listener interface is nested inside it. The only problem is the name. I'm choosing HighlightingPredictionAdapter, which probably refers to how the adapter highlights the matched text in each prediction row. The adapter keeps using ListItemAddressPredictionBinding, so the row layout stays the same.

This is a plain rename. The nested PredictionSelectListener moves with the class, so every implements clause has to name the new outer type, along with the imports, the field types and the constructor calls. I'm not keeping a deprecated AddressPredictionAdapter2 subclass or alias, because the three callers I know of can all be updated now. I still need to search the project for any other references, such as tests, reflection or string uses, that a compile wouldn't catch. A clean build should be enough to verify the change. If there's a test, it should confirm that picking a prediction still calls back into SearchPoiActivity.